Across the student app, screens drive the loading overlay with bare integers such as setStatusType(2) and setStatusType(4). They also compare homework status against literal numbers like 2 and 3. A reader has to rely on comments, or memorise what each number means, to know whether a call shows loading, shows "no data", or hides the overlay. The same goes for whether a homework is waiting for checking or already checked. These calls should read by meaning, and behaviour should stay exactly the same.

In the homework check screen, onCreate puts loading_view into state 2 before calling getHomeworkDetailInfo. Once the detail has been bound, it sets state 4 and makes layout_content_root visible. The "checked" decision is homeworkStatus == 3. Comments next to these lines explain the numbers, and that is a sign the numbers alone say nothing. The other screens have the same pattern, including the lesson screen and the dub list, which also use 3 for an empty result. The homework detail screen branches on status values 1, 2, 3 and 4.

I'll give these values names where they belong: loading states go on LoadingStatusView, and homework statuses go on HomeworkDetailBean. Names that sit on the owning class travel with it, so call sites only need an import. Per-file private constants would have to be copied into every activity and could drift apart. A Kotlin enum would mean changing the setStatusType signature and the bean's field type, plus any JSON mapping, and that is more than a readability pass needs.

Every constant must keep the exact integer it replaces, because the server sends these values and LoadingStatusView switches on them. The mappings are: NETWORK_LOADING for 2, NO_DATA for 3, HIDE_LAYOUT for 4; HOMEWORK_STATUS_GO_ON for 1, WAIT_CHECK for 2, HAS_CHECK for 3, MAKE_UP for 4. The when-else fallback in the detail screen stays as it is. Files that lack the LoadingStatusView import need it added. A small test should pin each constant to its numeric value. The existing comments still cite raw numbers and probably deserve a look as well.